The suspend-style Retrofit service interfaces return a bare Object that carries no nullability annotation. Kotlin callers and static analysis cannot tell that this return may be null. Every such endpoint method should declare a nullable return, in line with how its parameters are already annotated.

In LocationService, getCountryList, getStateList and getAddressInfoFromCep each take a Continuation and return Object. That is how a Kotlin suspend function looks from Java: the actual result goes through the continuation, and the Object returned is either a suspension marker or the value. The reference-typed parameters already carry @NotNull, but the return type has no annotation. That leaves its nullability undeclared and inconsistent with the rest of each signature. Marking the return @Nullable is the honest contract, because it promises nothing about a value that can come back null. Claiming non-null would be wrong.

The same gap probably exists in every service interface, such as LiveService, PaymentService, FeelingService and others, so I annotate them all rather than one file. Where the annotation sits relative to @GET or @POST does not affect meaning. The HTTP annotations, paths and parameters stay exactly as they are. The annotation import may need checking in each file. No runtime behavior changes, so a compile plus existing call-site checks should be enough.